The data test class is meant to cover the idiom database and queries, but it also holds two unrelated checks: one on how long a rewarded unlock stays active and one on the repeat-based progress bar percentage. That mixes ad and stats behaviour into data tests, so a failure there reads as a data problem and the class pulls in packages it has no business with. The data tests should cover only data behaviour.

Most of `DataTest` works against `IdiomsDatabaseHelper`, `Idiom` and `IdiomQuery`, for example checking that three distinct translations come back. At the end sit `rewardedUnlockLastsAnHourUnderItsPrefixedKey`, which goes through `UnlockPrefs` from the ads package, and `repeatsFillTheProgressBarUntilMastered`, which checks `ProgressMath.repeatPercent` at 0, at half and at full `MASTERED_REPEATS`, and at 40. Neither touches the database. They are probably here because this class already had a context available, not because they belong together. I am taking both tests out of this class and leaving `UnlockPrefs` and `ProgressMath` as they are. Whether that behaviour needs coverage in a test class of its own is a separate question, and I still need to look into it rather than assume it is covered elsewhere.

With the two tests gone, the imports of `UnlockPrefs`, `ProgressMath` and `assertFalse` have no users. Before dropping `assertFalse` I want to confirm that no remaining data test calls it. `assertTrue`, `assertEquals` and `assertNotEquals` are probably still used by the database tests, so they stay. The `ctx` field is probably still needed by the remaining tests. After the cleanup the class has to compile, and the idiom and query tests have to pass unchanged, since nothing about their behaviour changes.